On the combo detail screen, tapping "ask doctor" or "ask expert" before the combo details have loaded crashes the app. The taps should do nothing until the details arrive, then open the doctor inquiry screen for the doctor or the leader, as they do now.

Right now the click handler for tv_ask_doctor and tv_ask_expert forces comboDetail with !! to read doctor.memberUserid or leader.memberUserid. The comment says comboDetail is set only in showComboDetail, once a non-null result arrives. That means the buttons can be tapped while it is still null: during a slow load, after a failed request, or when the result is empty. In each of those cases the !! throws a NullPointerException and the app crashes. I want a null comboDetail to turn the tap into a no-op, so I'll wrap each redirectTo call in comboDetail?.let. I could disable or hide the buttons until the data loads, but that means touching the view setup and showComboDetail. A guard at the point of use is smaller and covers every path that leaves the field null.

The tv_continue branch uses goodsId and title, not comboDetail, so it stays as it is. Whether doctor or leader can themselves be null depends on the model's types, and that still needs a look. A test should tap both buttons before showComboDetail runs and check that nothing crashes and no activity starts. It should then tap them again after the details load and check that the redirect carries the matching userID.